Two ViewModel classes that share a simple name but sit in different packages get the same store key, so asking for one can hand back the other's instance. Each class should get its own key, so that same-named ViewModels from different packages never collide.

Right now getViewModel builds its key by appending kotlinClass.getSimpleName() to the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The doc comment even admits that same-named classes in different packages share a key. So viewModelStore.get receives the same key for, say, two MyViewModel classes, and the second lookup probably returns or clashes with the first. The fix is to key on getQualifiedName() instead, which includes the package. I'll keep the null check and the IllegalArgumentException for local and anonymous classes. The qualified name is probably null for those too, so the rejection should still apply, but that needs a look.

I'll update the doc comment and the inline comment to say "qualified name". The local variable simpleName will then hold the qualified name. That name is misleading, and renaming it would read better. Any stored keys based on the old format will no longer match, which is probably acceptable since store contents aren't persisted across this change, but I should check. A test should request two same-simple-name classes from different packages, confirm they get distinct keys and instances, and confirm that an anonymous class still throws.